The customer email notification request fails to build. Its consistency field points to a message type the project does not provide, so the code that merges a consistency value cannot compile. That type should exist, carry whatever arrives on the wire through unchanged, and merge correctly.

Today mergeConsistency calls getClass on its argument to null-check it. If the current consistency_ is non-null and not the default instance, it builds from the current value, merges the argument in, and stores the buildPartial result. Otherwise it stores the argument as is. The intermediate result is cast to ConsistencyOuterClass$Consistency.Builder, but no such class exists. I am introducing ConsistencyOuterClass$Consistency as a lite message with no declared fields, so its payload survives as unknown fields. Its nested builder is ConsistencyBuilder, so the cast has to name that.

I could drop the cast, since newBuilder already returns ConsistencyBuilder. I am keeping it to match the merge helpers in the sibling messages. Several of those also have casts naming a builder the target class may not declare, and each one needs checking against its own class. The default-instance branch stays as it is. A test should merge two consistency values that carry unknown fields and check that both survive a round trip. It should also check that merging onto an unset field stores the argument itself.